Several device-edit tests open the Users tab the same long way. Each one picks the tab, touches refresh, logs in with the admin code, and then waits for a named user's row to appear. D8Test does this twice, and UsersTabTest has its own private helper for it. The copies can drift apart, and every new user-list test would have to repeat the steps. The goal is one shared way to reach a logged-in Users list showing a given user.

In D8Test, both disablesUser and removesFingerprints repeat the same five steps. Each takes UsersFragment through Tabs.tab at index 0, touches R.id.refresh, calls logIn with Tabs.ADMIN_CODE, looks up R.id.recycler_view, and waits until row(list, "Owner") is non-null. UsersTabTest wraps exactly these steps in a private static users(screen, user) method. The logic is already written once, just in the wrong place. I'll move that helper into Tabs as a package-level static users method next to tab, touch, logIn, row and until. All of those already live there, so the body can call them unqualified. Tabs then needs the UsersFragment import.

After that, D8Test calls Tabs.users(screen, "Owner") and drops its UsersFragment import. UsersTabTest loses its private copy, its now-unused UsersFragment import, and its static imports of logIn and touch. It keeps row, tap and until, which it still uses. Its calls become Tabs.users(screen, …). The behaviour should be the same: the same steps in the same order, still waiting until the given user's row shows. Nothing new needs a test here. The existing renamesUser, disablesUser and removesFingerprints tests, plus the one that taps the user's own row, are what prove the move kept things intact.